Several activities hold small throwaway local variables that are assigned once and then immediately returned or passed on. In LangActivity, the language-list and translation background tasks do this before returning their results. The extra names add noise without explaining anything. The code should read more directly, and behaviour must stay exactly the same.

In LangActivity, the background method that loads languages builds the request URL and logs only its path. It then puts the result of ApiClient.fetchLanguages into a local List named languages and returns that local on the next line. The translation task does the same: it stores the result of ApiClient.fetchTranslation in a String named translation and then returns it. Neither local is used for anything else, so I will return each call's result directly. The comment about a null list meaning failure stays where it is, because the null still reaches the post-execute step unchanged.

This is a pure cleanup, and it matches the inlining I am doing in MeaningBgActivity, EditActivity and NameActivity. I keep the path-only logging and the builder logic as they are. Nothing else depends on these locals. The tests should pin down one thing: a null or non-null result from fetchLanguages or fetchTranslation still reaches the caller exactly as before.